When a scene is saved, the scene callback fills in its ProfilesAction through single-letter setters: f, a, d, c, b and e. Nobody reading the code can tell which of these holds the scene number, the serial number, the device id, the device type, the scene id or the action flag. That makes it easy to swap arguments without noticing. ProfilesAction should expose descriptive, self-explanatory accessors, and every call site that builds a scene-update action should read clearly. Behaviour must stay exactly the same.

In SaveSceneCallback, both the routerMode branch and the other branch build a ProfilesAction when the scene is enabled. Each branch sets six values: index + 1, owner.deviceSn, owner.deviceId, owner.deviceType, sceneId and modeFlag. The result is passed to owner.routeHelper.sendSceneUpdate. Right now those values go through f, a, d, c, b and e, so the only way to check that the right value reaches the right field is to read ProfilesAction itself. ProfilesAction is being cleaned up to use meaningful names (its constructors now take deviceId, action, relativeTime, irType and so on). I will call the new setters setSceneNumber, setSerialNumber, setDeviceId, setDeviceType, setSceneId and setAction. The mapping is f to sceneNumber, a to serialNumber, d to deviceId, c to deviceType, b to sceneId and e to action.

I am renaming the setters rather than adding a comment next to each call, because a comment would do nothing for the other call sites. CheckChangeResponseHandler builds the same six-field action the same way and needs the identical rename. Other users of the old short names probably exist too, and I still need to search the project for them, because any caller I miss will fail to compile. The order of the calls, their arguments and the sendSceneUpdate call all stay as they are. A test should build an action through these setters and confirm that each getter returns what was set. In particular, sceneId and sceneNumber must stay distinct, as must deviceId and deviceType. The test should also parcel and unparcel the action and check the values survive.